Many comments above the tests in GroupDetailTest start with a label such as "Job 2:" or "Job 3:". Nothing in the project explains these numbers, and they are not used the same way across the suite: other test classes use "job 6:", a bare "Job:" or their own numbers. A reader can't learn anything from the label, and it suggests a grouping that no longer means anything. The labels should go from these comments so that each one simply says what the test checks. The sentence should start with a capital letter, and the test code should not change at all.

Each test in GroupDetailTest now has a one- or two-line comment that opens with a job label. masterLoads and adminAndMemberLoad carry "Job 2:", and switchesChange, leaderKeepsAddFriend, refusals, membersAddedAndRemoved, namesEdited, noticeAndAdminLimits, rowsOpenScreens, clearEmptiesConversation, masterLeaves and memberLeavesSilently carry "Job 3:". After the label comes a plain sentence about the behaviour, such as what the master sees, how the switches change the IM conversation, or who may leave and what gets sent. That sentence is the part worth keeping.

The problem is that the label points to something outside the code. The numbers probably came from an earlier breakdown of the work, but no class, method or other comment ties them to anything a reader can find. The numbering also clashes across classes. This file uses 2 and 3, while the login, settings and Me-tab tests use their own numbers for unrelated screens, and the order tests use "Job:" with no number. So "Job 2" means different things in different files. Keeping the labels would invite questions nobody can answer.

I could renumber them into one scheme, or swap them for something like a tag annotation. Either choice would still need a meaning that the project does not define, and the method names already group the tests by behaviour. Simply deleting the prefix is the smallest honest fix. I'm not changing any wording beyond that, because the sentences already read as specifications and rewording them would make the change harder to review.

One detail needs care. Removing "Job 3:" leaves some sentences starting with a lowercase word: "pin and do-not-disturb…", "a leader's add-friend tap…", "a refused change…", "tapping a member…", "the group name…", "the master edits…", "the QR…", "clearing asks…", "the master says farewell…", "a member leaves…". I capitalise the first letter of each. "Job 2:" on masterLoads is followed by "the master sees…", and on adminAndMemberLoad by "an admin gets…", so those get capitalised too. The continuation lines of the two-line comments on switchesChange and refusals start mid-sentence and stay as they are. Identifiers inside the text, and the Chinese strings in the assertions, are not touched.

This only makes sense if it is done everywhere, or the next reader will find labels in one class and none in another. The same clean-up belongs in GroupManageTest, ConversationListTest, SettingsTest, MeFragmentTest, OrderFragmentTest and LoginTest. In some of those the comment sits after the @Test annotation on the same line ("@Test // job 6: …"). There the label goes the same way and the remaining text is capitalised. I still need to search the rest of the test sources for any other "job" prefix I haven't covered, including lowercase and bare "Job:" forms.

No behaviour changes, so no new test is needed. What matters is that every test method, annotation and assertion stays exactly as it was. Only comment text moves. Compiling and running the suite should give the same result as before, and a final search should find no remaining job labels.